Login modes are passed around as bare integers (0 to 7), and the task manager and the login screens compare against those numbers directly. A reader has to remember that 5 means WeChat or 7 means ZTE, and the same mapping is repeated in several places that can quietly drift apart. The checks that pick the acc value, decide which modes need an open id, add WeChat's refresh token and choose whether to fall back should use readable names for each provider. Login behaviour must stay exactly the same, so existing accounts and server requests are unaffected.

Right now the HTTPS SSO login path maps loginMode to an acc string by literal comparison: 1 gives tsina, 2 cqq, 3 wqq, 5 weixin, 7 zte, and anything else leaves accParam null. Modes 2, 3, 5 and 7 also append the open id, and only mode 5 with a non-null refresh token adds the refresh token and app id. In onFailed, any mode other than 5 or 7 falls back to ssoPrepareForLoginWithHttpHead, and that fallback repeats its own mapping for 1, 2, 3 and 5 and builds the param string per mode. The same integers show up in SsoLoginActivity, ThirdPartyLoginActivity, and the privacy and space-growth screens, where 0 stands for the plain account login.

The problem is readability and drift rather than a wrong result. Each literal carries meaning only by convention, and the same provider list is restated in at least four branches of this one class. Someone adding a provider or reading why 5 and 7 skip the fallback has to reconstruct the table from comments.

I want one named constant per mode on LoginResult, since that type already travels with login outcomes and the other screens can import it easily: MODE_URS for 0, MODE_SINA 1, MODE_QQ_CQQ 2, MODE_QQ_WEIBO 3, MODE_HUAWEI 4, MODE_WX 5, MODE_ENTERPRISE_EMAIL 6, MODE_ZTE 7. I could turn modes into an enum, but the mode is stored as an int, compared against getLoginMode(), and put into intent extras as an int, so an enum would mean converting at every boundary and touching persistence. Plain int constants keep every stored and transmitted value identical, and the comparisons become self-explanatory without changing any logic. A lookup map from mode to acc string is tempting too, but the two mapping blocks deliberately differ (the fallback has no zte branch), so I'll keep the if chains and only swap the literals.

The edge cases are about preserving behaviour exactly. An unmapped mode still leaves accParam null, which String.format still writes as the text "null"; I'm not changing that here. The refresh-token branch still requires both mode 5 and a non-null token. The open id still goes through URLEncoder directly for modes 2, 3, 5 and 7. The fallback condition stays "not 5 and not 7". Every constant must hold the same integer the literal had, otherwise saved login modes and the server's expectations break.

Beyond this class, SsoLoginActivity's dispatch on mLoginMode, ThirdPartyLoginActivity's type selection and its access-token and Huawei-username checks, and the mode-0 checks in SpaceGrowthSkillActivity, PrivacyProtectFragment and SettingPrivacyFragment should use the same names, with LoginResult imported where it isn't yet. SsoLoginActivity still puts literal 3, 4 and 6 into BUNDLE_LOGIN_MODE when starting ThirdPartyLoginActivity; those literals stay as they are, which is another reason the constant values must match. Other callers of getLoginMode() elsewhere in the project probably still compare against numbers and need a look later.

A test should pin the constant values to 0 through 7 so nobody renumbers them, and check that for each mode the request URL carries the same acc value, includes the open id only for modes 2, 3, 5 and 7, and adds refresh_token only for WeChat with a token present. A further case should confirm that a failure in modes 5 and 7 reports directly while the others reach the HTTP-head fallback.